The loading hook that subclasses of BroadcastLiveData override is called `load2`. The name is unclear and reads like a leftover. Subclasses and view models should override and call a plainly named `load` instead, so the LiveData loaders are easier to read and maintain consistently across the app.

Every BroadcastLiveData subclass overrides `load2` to run its initial fetch and `onRefresh` to re-fetch with the UPDATE caching policy. View models such as TourViewModel2 and TeamActivityViewModel3 call `load2()` directly in their `reloadAll` methods. In ChallengesCsfLiveData, `load2` just delegates to `loadWith()` with null caching options. The "2" suffix says nothing about what the hook does, and comments that contrast it with `onRefresh` repeat the odd name.

This is a plain rename to `load`, not a new method beside the old one. Keeping both would leave two entry points and risk subclasses overriding the wrong one. The base declaration in BroadcastLiveData probably has to be renamed too. Every override and every direct call site, including files I haven't opened yet, must move with it, or the `override` modifiers won't compile. I also update KDoc and comments that mention `load2`. Behavior must not change: a test should confirm that `load` still triggers the initial fetch and `onRefresh` still uses the UPDATE policy.